The player's seek-tracking state uses a bare 0 to mean "normal mode, follow the player", while the left and right seek states have names. This makes the refresh loop hard to read. The normal state should be named like the others, with no change in behaviour.

In the refresh loop, `changeStatus` selects the mode. When it is 0, the current and total time labels and the seekbar follow `asVideoView`. Under `LEFT_FLAG` or `RIGTH_FLAG`, the loop waits until the player position comes within `INCREMENTS` of `userChangedTime`, and is not equal to it, before dropping back to 0. The loop reschedules itself every 200 ms in every mode. The literal 0 is the only unnamed state, so a reader has to guess what it means. I want a named normal-state constant used both in the comparison and in the two resets. I am keeping the int-flag style rather than switching to an enum, because that fits the existing flags and keeps the change small.

I still need to check a few things. The constant must hold 0, because the field's initial value and any other place that writes or compares 0 probably depend on it. It must also differ from `LEFT_FLAG` and `RIGTH_FLAG`. I am leaving the misspelled `RIGTH_FLAG` alone here. A test should show that after a seek the state returns to normal and the labels and seekbar follow playback again, exactly as they do now.